Taking or attaching pictures and videos on the publish forms is unreliable. Photos taken in the afternoon get the same timestamp-style names as morning ones and can overwrite them. A recorded video shows up with the folder name instead of its own name. On newer Android the chosen video resolves to the wrong file, and the recorder is given a size limit that makes recording useless. A failed save or delete gives no feedback. Forms get submitted with a stray trailing separator in the file id list, and the progress dialog stays up after the "upload a picture first" warning. All of this should just work.

Several small faults in the media handling of this base activity add up to a broken picture and video flow, so I want to fix them together. The first is the file naming. Both the camera branch and the video branch build a name with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 12-hour clock, so 02:00 and 14:00 on the same day produce identical names. Images written under partybuild/image/ can then silently replace an earlier file. Switching to HH gives a 24-hour hour and removes that collision. I will make the same change in ActionAddActivity so both places name files alike.

The second fault is how a content URI is turned into a path. For SDK 28 and below the code queries the uri it was given. Above 28, both in the video result handling and in the path lookup helper, it queries MediaStore.Files.getContentUri("external") instead, with no selection at all. That returns the whole external files table, and whatever row the cursor lands on is taken as the answer, which is usually not the picked video. Querying the actual uri (contentUri in the helper) with photoColumns is the direct fix. I also considered building a selection on the document id, but the caller already has the exact item uri, so querying it is simpler and matches the older-SDK branch.

Third, after recording, the PicItem's name comes from new File(".../partybuild/videos").getName(). That is always "videos", the folder, not the clip. The name should come from _path, the file that the item actually points at. The recorder intent also passes EXTRA_SIZE_LIMIT as the int 1. The extra is meant as a byte count and is read as a long. So I'll pass 10 * 1024 * 1024L, a realistic cap, next to the existing 15-second EXTRA_DURATION_LIMIT.

Fourth, the submit path. When localPicItem is empty, the code checks fileIds and calls addFormToServer. The ids are probably appended with a separator after each one, so the string still ends in that separator. I'll drop the last character when fileIds is non-empty, before the must-have-picture check. Trimming a non-empty string leaves it empty only when it held a single character, so the check sees a lone separator as empty input too. When that check fails, the "请先上传图片！" toast is shown but the progress dialog is left spinning. So dismissProgressDialog() needs to go in that branch. I should still confirm the separator format where fileIds is built, since trimming blindly assumes exactly one trailing character.

Fifth, feedback on failures. The image save catches FileNotFoundException and IOException and only prints a stack trace. A "保存失败" toast through showToastInUI tells the user the photo was not kept. The delete-response parsing logs a JSONException and does nothing more, so a "删除失败!" toast belongs there too. ActionAddActivity gets the same save-failure toasts, and its permission check also needs an SDK guard and a permission-result handler so the camera actually opens after permission is granted.

For tests, the fake Gallery provider can answer video uris with paths under /sdcard/Movies/ and other uris under /sdcard/DCIM/. A test that picks a video on a newer SDK should then end with a path from Movies, not DCIM. That proves the query went to the given uri rather than the whole files table. It should also check that the resulting item's name is the file's own name and not "videos". Another test is worth having for submitting with only already-uploaded ids: it should check that the form receives ids without a trailing separator, and that the progress dialog is dismissed when a required picture is missing.